The accessors that the goods-detail callables, adapters and queries use on the DAO implementation have inconsistent, awkward names. Examples are getDatabase$p, getDb and getDetailInformationTypeConverters. Callers in different classes refer to the same database or converter under different names. The accessor names should be uniform and readable, so the DAO's helpers are easy to follow and maintain.

InsertGoodsDetailsCallable opens a transaction on the DAO's database and inserts the details through the detail insertion adapter. It marks the transaction successful and ends it in a finally block. Every access goes through static helpers named getDatabase$p and getDetailInsertionAdapter$p. The query classes reach the same database through getDb instead. So one field has two accessor spellings, and the $p suffix reads oddly. The fix is to rename everything on GoodsDetailDaoImpl to a single plain form, getDatabase, getDetailInsertionAdapter and so on, and update every caller at once. Keeping old aliases beside the new names would preserve the inconsistency this work is meant to remove.

In this callable only the names change. The begin, insert, set-successful and end order stays the same, and the finally block still ends the transaction when the insert throws. The sibling callables, insertion adapters, queries and the dispatch function all need renames too. Any other callers in the project still need a look. Behaviour should not move, so the existing tests should keep passing. A test should still confirm that a throwing insert rolls back and leaves no transaction open.